The circle feed fragment, like several other list fragments, refers to its item-child click listener and to Gson parsing through short, unclear names. That makes the code hard to read and to build against the real library APIs. It should use the libraries' standard, readable names, with no change in behaviour.

Right now CircleFeedFragment registers its child-click handler on circleAdapter through h() with an anonymous f.b.a.d.a.m.e_2. In parseResponse it calls AppContext.getGson().n(response, CircleEntity.class). Both names are unclear. The listener is really the BaseQuickAdapter item-child click listener, and n is JSON deserialisation into a class. So I am switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and Gson's fromJson. This file already spelled the listener out by full name instead of importing it, so I keep the fully qualified form and leave the imports alone.

The same swap goes into CircleUserFragment, MissionFragment, OrderListFragment, MyFragment and the other parseResponse implementations, so nothing still depends on e_2 or n. The adapter calls A() and h(), and the overridden a(adapter, view, position) method, keep their current names. I still need to confirm that the listener interface declares a with that signature. A test should parse a sample CircleEntity response and check that the list and banners come back as before, and that a child click still reaches the handler.